The parameter of `shouldRenderAtSqrDistance` in `ThrowableProjectile` has an opaque, meaningless name. Anyone reading or overriding the method has to guess that it is a squared distance. It should carry a descriptive name so the render-distance check reads clearly, with behavior unchanged.

`shouldRenderAtSqrDistance` takes a single double that it compares against `d0 * d0`. Here `d0` is derived from the entity size, falls back to 4 when the size is NaN, and is then scaled by 64. The existing comment already says the comparison is squared, so the argument is a squared distance. Its current name, `p_70112_1_`, says nothing about that, and that is the whole problem. I'll rename it to `distanceSq`, which matches the "Sqr" in the method name and makes it obvious that the value must not be rooted before comparing.

This is purely a rename. The comparison stays a strict less-than against the unchanged threshold. The parameter is used only in the final return, so that is the only other spot to update. Overrides in subclasses keep working because parameter names aren't part of the signature, though any subclasses using the old name could be renamed too for consistency. No new test is needed. A check that size 0.25 renders below 4096 squared distance and not at or above it would still hold.